The navigation helpers in MessageNavigator use confusing parameter names. The two poster launchers take their CMSBase detail as a parameter named `it`, which reads like a lambda's implicit parameter and shadows that convention. Both short-video fetch callbacks name their response `noticeDetailResponse` even though it carries a ShortVideo, apparently left over from notice-detail code. The names should say what the values are, so the file is easier to read and review. Runtime behaviour must stay exactly the same.

Two naming problems mislead a reader of this object. `startSudokuPoster` and `startPosterImages` both take a CMSBase parameter called `it`. In Kotlin, `it` almost always means a lambda's implicit parameter, so reading these bodies makes you wonder which lambda you are inside. Each function puts the value into the intent under "EXTRA_KEY_OBJECT", along with the share URL, before starting either PosterCourserSudokuImageActivity or PosterCourserImagesActivity. Separately, the two `onNext` overrides of `NextCallback<Response<ShortVideo>>` name their argument `noticeDetailResponse`, but they receive a short-video detail from `shortVideoDetail(shortVideoID)`. That name probably came from notice-detail callbacks elsewhere and was never updated.

The fix is a pure rename. The poster parameter becomes `detail` and the callback argument becomes `shortVideoResponse`, with the single use in each body updated to match. I considered naming the poster parameter after its type, something like `cms`. `detail` fits better because these functions are handed the fetched detail object. The extra key, the intents, the null check on `result`, setting `currentPosition` from `position` and the `ProductVideoPlayDetailsActivity.start` call all stay as they are.

These are private functions, and overriding `onNext` with a different parameter name is legal in Kotlin. The compiler only warns about name mismatches on overrides, and that matters only for named-argument calls, which nobody makes against these callbacks. So no callers elsewhere need to change. There is nothing behavioural to test. It is enough that the file compiles and that the existing navigation into the poster activities and the video detail screen still works.